The eKYC step's presenter, ekyc.IdentificationPresenter, has a name that says little about its job, which is driving the front-facing liveness capture. It is also easy to confuse with app.identification2.IdentificationPresenter. It should carry a name that describes the liveness step, and every place that references it should follow, so readers can tell the two presenters apart.

Today ActionDispatcher holds the ekyc presenter as its target for kind 4. It casts the target back to ekyc.IdentificationPresenter and allows the event through only when getIdentificationInfo() is non-null and the ekycInfo value is set. The constructor takes that same type. The name collides with app.identification2.IdentificationPresenter, which another dispatcher already has to disambiguate with fully qualified names. It also hides the fact that this presenter drives the liveness capture, as the router docs and helpers like InputCheck describe. I'm renaming it to ekyc.FrontLivenessPresenter. I'm not adding a wrapper or type alias, because a plain rename keeps every reference checked by the compiler, and any missed use fails the build instead of silently mismatching a cast.

In this file that means the import, the kind 4 cast, and the constructor parameter. The kind 4 logic and the field names stay as they are. The other dispatchers, lambdas, predicates, tasks and the Koin factory comment need the same treatment, and the presenter class itself must move. A build plus the existing eKYC flow tests should pin this down, especially that kind 4 still rejects events when either piece of info is missing.